The wallpaper and tile code still works with its own wrapper types for animated values, for art rectangles and for the fling channel. Those types only mirror what Compose and kotlinx.coroutines already provide, yet they are passed around as if they were separate types. Values reach the tile press callback, the select handler, the press-animation lambda and the fling reset through casts to these wrappers, which makes the code harder to read and easy to get wrong when it mixes with real Compose state. The wanted outcome is for this code to work directly with the standard animation, geometry and channel types, with no change in behaviour.

In TvViewFactoryLambda the invoke switch casts its captured values to local wrapper types. The select case plays the select sound and passes artState's value to the callback as a DefaultArt. Case 1 casts the value to DefaultArt and calls the handler only when the key is null. Case 4 casts the third capture to AerialAnimator, and it sets the pressed state before launching the animation. The fling reset clears yPoints, zeroes the count and the tracker position, and then sends on flingTracker.channel, typed as AnimationChannel, only if the channel is non-null.

These wrappers stand for Animatable, Rect and Channel. The neighbouring files are moving to the same types: TileDrawer's $scale and $renamePulse, CanvasDrawer's Rect and Animatable fields, and TileComponents' press animator. The casts here have to match what those files now produce. I could keep the wrappers and add adapters, but that would leave two names for one concept, and every cast would still need to agree. Switching the imports and casts to androidx.compose.animation.core.Animatable, androidx.compose.ui.geometry.Rect and kotlinx.coroutines.channels.Channel is the smaller and more consistent step. The control flow stays exactly as it is: the null-key check, the pressed-before-launch order and the null-channel guard after the reset.

The risk is a ClassCastException wherever a producer still hands over the old type. So I still need to check that artState, flingTracker.channel and the press animator are created with the new types across the project, not only in the files I touch. A test should confirm three things. The select callback receives the same Rect instance that is held in artState. Case 1 calls the handler only when the key is null. With a null channel, the fling reset still zeroes the tracker and sends nothing.